In the circle feed, audio sometimes keeps playing after it should have stopped, and the expanded/collapsed state of items can show on the wrong entries after the list is replaced or an item is deleted. Stopping playback should silence all audio, and item state should match the current data.

Right now stopAudioPlay only calls playWrapper.stopPlay(). Audio can also be started through mediaFileHelper, so that playback is never stopped and keeps running. I'll also call stopAudioPlay on mediaFileHelper, but only when it is non-null. It is probably created lazily, and the stop path can run before any media playback has started. I still need to check that mediaFileHelper.stopAudioPlay is harmless when nothing is playing.

The second issue is sparseBooleanArray, which holds per-position flags. setDatas clears and refills datas but leaves the flags untouched. removeData shifts every later item down by one, so the stored flags now point at the wrong positions. I'll clear the array in both places. Shifting the keys after a removal would keep the state, but a full clear is simpler and avoids stale flags. The catch is that a delete resets every item's state. addData has the same shifting problem and still needs a look. A test should confirm that after setDatas or removeData no item keeps an earlier flag, and that stopping playback halts both players.